Each Robolectric screen test that needs the stub server repeats the same boilerplate: a port field, a @Before that starts StubServer on 127.0.0.1 with the default data, and an @After that stops it. The home contacts filter test is one of them. Collapse this into one shared JUnit rule so tests stay short and start and stop the server the same way.

Right now HomeContactsFilterTest keeps a mutable port, sets it in startServer from StubServer.start("127.0.0.1", 0, StubServer.DEFAULT_DATA), and tears down in stopServer. AppStartTest and MapBaiduScreenTest have the same block. I'm moving it into a StubServerRule in the repo test package, exposed with @get:Rule, whose port the test reads in place of the field. A rule rather than a shared base class leaves each test's runner and @Config alone and can be combined with other rules later. The test body only changes to pass server.port to AppScreen.addServer.

The rule has to keep the current lifecycle: start before each test on port 0 so the OS picks a free port, and stop after, even when the test fails. AppStartTest still calls StubServer.stop() itself to simulate a lost server, so the rule's stop probably has to tolerate an already-stopped server. That needs checking in StubServer. After this the filter test no longer imports StubServer, Before or After. Passing the existing tests unchanged is the check that the rule works. aLostServerBringsTheReconnectOverlay covers the double stop.